The height picker bottom sheet, like the other picker dialogs, calls the bottom-sheet library through short unclear method names: `I`, `L`, `b`, `c`, and a base class `d_2`. It also imports `ActionConfig` from `app.units`. These names don't match the published BottomSheetBehavior API and make the code hard to read and maintain. The dialog should use the library's real callback and state methods and take `ActionConfig` from its `config` package. The sheet should behave exactly as before.

Today HeightPickerDialog registers an `ExpandOnDrag` callback with `behavior.I(...)`. That callback extends `BottomSheetBehavior.d_2`, overrides `b(bottomSheet)` and `c(bottomSheet, newState)`, and calls `behavior.L(STATE_EXPANDED)` when the state becomes `STATE_DRAGGING`. The intent is clear from the comments: slide progress is ignored, and a drag forces the sheet back to expanded so it can't be pulled down to collapse or hide. The names themselves are not meaningful. I want the standard API: subclass `BottomSheetBehavior.BottomSheetCallback`, override `onSlide(bottomSheet, slideOffset)` and `onStateChanged(bottomSheet, newState)`, register with `addBottomSheetCallback`, and call `setState`. Note that `onSlide` takes a `Float` offset the old `b` override didn't declare, so the signature must grow. The body still ignores it.

WeightGoalDialog, UnitPickerDialog and PermissionDialog have the same nested callback and get the same renames. PermissionDialog also gets `setPeekHeight` in place of `K`. The `ActionConfig` import moves to `config.ActionConfig` in WeightGoalDialog and PermissionDialog, so that class probably needs to exist there now; I still need to check that the package is in place and that no other file keeps the old import. The logic itself doesn't change. A test should open the height sheet, begin a drag, and check that it settles expanded rather than collapsing or hiding.